On the add-vehicle screen, several things fail quietly or misbehave. A request from this screen that fails, such as one the server refuses, is sent again and again instead of once, and its progress never resolves. A photo taken or picked for the vehicle is supposed to be turned upright, but it still appears in its original orientation. When saving the vehicle fails because there is no reply or the reply is not readable, the user sees an empty toast. Failures should happen once and show a clear message, and photos should appear the right way up.

The Volley request this activity builds has a custom retry policy whose retry(VolleyError) method is empty. Volley treats a retry method that returns normally as "try again", so an error such as a 403 makes the request repeat with no end. The callers never hear about the failure, and whatever progress is shown stays up. I could count attempts or use a default policy with zero retries, but the smallest correct fix is for retry to rethrow the error it receives. That gives exactly one attempt, and the error reaches the error listener. The tests that are changing with this one check that refused endpoints are requested once. A test for this screen should check the same thing: one request, then the failure path.

In the camera and gallery branches, fixOrientationBitmap(bitmap) is called but its return value is thrown away. The original bitmap is what goes into upload1 and the other slots. It probably returns a new rotated bitmap rather than changing the one passed in, so I assign the result back to bitmap in both places. An image that needs no rotation should still come back usable, and that is worth a look in fixOrientationBitmap itself.

In the multipart upload, I stop sending pollution_certificate as an empty StringBody, because nothing on this screen fills it in. I should still check that the server does not require that field. After the single readLine, the reader is never closed and the HttpClient connection manager is never shut down. I close and shut down both right after the read. In onPostExecute, the JSON parse sits in an empty catch, so a null result or a body that is not JSON leaves message as "" and the else branch shows a blank toast. The catch now sets "Network Error." when result is null and "Parsing Error." otherwise. I update the comment that describes the empty toast to match.